Opening the text editor without a "Font" extra crashes the screen. Re-opening text that was saved with the DejaVu font does not restore that font. The font panel can also pop up after the user has already left the font tab. All three should behave correctly.

The activity reads the "Font" extra with getStringExtra and then calls font.contentEquals(...) in a long if/else chain. When the caller passes no font, font is null and the first comparison throws. Defaulting font to an empty string is the smallest fix, and it lets the chain fall through to whatever the final branch does, which still needs a look. Wrapping every comparison in a null check would clutter the chain for no gain. The DejaVu branch only matches "DejaVu Sans", but it stores typeFace as "DejaVu". Text edited again passes "DejaVu" back in, so it never matches index 19. Accepting both spellings keeps older callers working.

The delayed Runnable shows ll_font 150 ms after the tab switches, even if the user has moved to another tab in the meantime. Gating it on ul_font still being VISIBLE avoids that. Cancelling the Handler would be another option, but this check is simpler. Tests should cover a missing Font extra, "DejaVu" restoring index 19, and a quick tab switch leaving ll_font hidden.